The app no longer builds. The navigation-drawer view models and the home screen's title plumbing call accessors and a title method that no longer match their targets. The goal is a clean compile with the drawer and screen titles working as before.

NavParentItemViewModel reads its category through getChildCategories() and getCategoryName(), and NavSubItemViewModel does the same for the name. CategoryModel probably exposes these as Kotlin properties now, so the explicit getter calls no longer resolve. I switch them to childCategories and categoryName. The logic stays as it is: the row is hidden when the child list is empty, a leaf click goes to onCategoryClick, a parent toggles before reading isExpanded, and the title is cast to String. The comment above the init check still names getChildCategories(), so it needs updating to match.

The title path is also broken. HomeActivityTitleSetter calls activity.titleSetter, but HomeActivity only has a private applyTitle. Rather than adding an alias, I make applyTitle visible and point the proxy at it. The proxy is a Function1<String, Unit>, so the titleSetterFun fields and newInstance parameters in ProductListFragment and ProductDetailFragment change from String? to String. Their callers fall back to an empty string when the bundle title or productName is null. Tests should check drawer row visibility for an empty child list, the leaf versus parent click paths, and that a null product name produces an empty title instead of a crash.